This file no longer compiles. The logger package, the activity method that receives a restored purchase, and the VPN status listener type were all renamed elsewhere, but this file still uses the old names. It needs to build again, with restored purchases and status notifications working as before.

Right now the file imports Logger2 from the applog package. When a purchase is restored it calls activity.restoreSubscription with a new InAppSubscription built from the purchase token and the first product id. When the status changes it casts each entry of store.listeners to VpnStatusStore.Listener before calling onStatusChanged. All three names probably changed elsewhere. Logger2 now sits in the logging package, the activity method is now sendSubscription, and the nested listener type is now VpnStatusStore.VpnStatusListener. So the file breaks the build, even though nothing here needs a change in behaviour.

I am only pointing at the new names. I am not adding shims or aliases back in the other classes, because that would leave two names for one thing. The null check on productId stays as it is, and so does the listener loop with its iteration order and shared status. I still need to check that sendSubscription takes an InAppSubscription and does what restoreSubscription did. I also need to check that VpnStatusListener still has onStatusChanged with the same argument. A test should confirm that a restored purchase with a product id reaches the activity once, that one without a product id is skipped, and that every listener receives the status.